The blocks-per-tick to km/h factor of 72 is written out by hand in many places: drone physics, crash checks, OSDs, telemetry, sound, the battery model and the detector. Each copy risks drifting or being mistyped, and the meaning of "72" is only clear where a comment explains it. All these spots should use one shared, named definition of that conversion so it reads the same everywhere.

In the interceptor drone, topSpeed() divides topSpeedKmh() by 72.0 to get blocks per tick. The thrust code multiplies the velocity component along the lift axis by 72.0 to get climbKmh for RateModeFlight.thrustAtAirspeed. The prop-rate code multiplies getDeltaMovement().length() by 72.0 to compare against top speed. The number is correct, since 20 ticks per second times 3.6 gives 72, but it is a bare literal repeated across the codebase. DroneEntity, ThermalDroneEntity, the OSDs, DroneTelemetry, FpvBattery, the sound instance and DetectorTracker all carry their own copy, usually with a comment re-deriving it.

The config class is already the shared home for values like the minimum altitude and the config file name, so I put a KMH_PER_BLOCK_TICK constant there and replace every 72 with it. The alternative is a private constant per class, which would just scatter the duplication again. This is a constant, not a configurable option. Changing it would break the physics, so it must not go into the config spec. Behaviour has to stay identical, including the multiply-versus-divide direction at each site. The FpvBattery site used the integer 72, so the double constant is harmless there.

The per-second climb conversions use 20.0, which is a different unit and stays as it is. I should search the project for any remaining "72" that means this conversion. A test should pin the constant at 72 and check that 0.5 blocks per tick converts to 36 km/h.